Adding a child question id to a question pool bean is sometimes silently rejected. This happens when the id is only a substring of an id already in the comma-separated list, for example "1" when "12" is present. Duplicate checks should compare whole ids, so that distinct questions are always recorded, in both the child list and the all-do list.

Right now `addSonQuestionId` rejects an id if `childQuestionIds.contains(id)` is true. The loop that appends to `childAllDoQuestionIds` skips an element on the same kind of test. Both are plain `String.contains` calls on a comma-joined string, so they do substring matching. With "12,30" stored, adding "1", "2" or "3" looks like a duplicate. The first method returns false and the second drops the element.

The fix is to split the stored string on "," and test list membership, so only whole tokens match. I'm doing this instead of wrapping the string in commas and searching for ",id,". Splitting reads more clearly, and the method already builds the list by joining ids with commas.

Edge cases: an empty stored string splits to a single "", which matches no real id. The null checks stay as they are. Each file that needs the `Arrays` import should be checked. Tests should pin three things: "1" is accepted when "12" is stored, an exact duplicate is still rejected, and the all-do method behaves the same way.